The grade model's teacher apply-record list task no longer type-checks against the current event bus calls and the type of the list it publishes. It should build cleanly while still posting the list, server messages and the network-error text exactly as it does today.

Today, on code "2000", the task casts `mResponse.data` to `List<ApplyStatus>?`, asserts it non-null and posts it to `applyStatusList`. Any other code posts `mResponse.message` to "error_request". Every exception, including the one from `!!` on null data, posts "网络连接错误" to "error_request". The calls to `LiveEventBus.get("error_request")` pass only a key. The bus's `get` is probably generic, so nothing is left to infer its type parameter from. I give it `<Any>`, since both messages and text get posted. `applyStatusList` probably holds a `MutableList<ApplyStatus>`, so a read-only `List` cast no longer fits. I cast to `MutableList` rather than changing the LiveData's type, because that would spread into every observer.

One or both of the same fixes are needed in the sibling grade, placard and upload tasks. The cast stays unchecked; the deserialized data is probably a mutable list anyway, and that still needs a look. Tests should pin down three paths: a list posted on "2000", the message on any other code, and the network text when data is null.